A delayed image descriptor that is constructed on the image loader thread never fetches its image: it keeps showing the loading placeholder forever. Separately, the stream the image is read from is never closed after decoding. Both should be fixed so images load reliably without leaking streams.

Right now the constructor builds fetchRunnable and hands it to the QueueThread via invokeLater only when isInQueueThread() is false. When the descriptor is built on the loader thread itself, nothing is scheduled at all, so completeImageDescriptor is never set and notifyListener is never called. That is the cause of the stuck placeholder. I run the runnable directly in the else branch. I run it directly rather than queuing it with invokeLater, because we are already on the right thread, and running it directly keeps the same null-stream behaviour: a null stream still leaves the loading image in place and sends no notification. I also update the comment that currently says nothing is scheduled.

Inside the runnable, the non-null inputStream is passed to new ImageData and then dropped. I wrap the decode in try-with-resources on the existing variable, so the stream closes even if ImageData throws, and notifyListener still runs after a successful decode. Closing may throw IOException, so I need to check that the surrounding handler covers it. A test should construct the descriptor on the loader thread and assert that the listener is notified. It should also check that the stream is closed, and that a null stream produces no notification.